The protocol codec's marshalling interface and its string/map helper have moved to a package called `proto`. The wire-format classes still name the old `ProtoCodec` package, so they no longer resolve. `MireTroBaseInfo` is one of them, and `MireTroTaskInfo`, `SettingItem`, `HroomPlayAttrInfo`, `SearchFriendInfoV2` and others are in the same state. They need to build against the package the codec now lives in. Nothing about how any of them encode or decode data should change, because these classes share a byte layout with the server and have to keep matching it exactly.

Right now `MireTroBaseInfo` imports `ProtoCodec.Marshallable` and calls every string and map helper through the fully qualified `ProtoCodec.ProtoHelper`. In `marshall` it writes four ints and two longs, then `name`, `title` and `imgUrl` through `marshallString`, then `extraMap` through `marshallMap`. `size()` returns 32 plus the helper-computed sizes of the three strings and the map. `unmarshall` reads the fields back in the same order, turns a null string into "", and converts a `BufferUnderflowException` into `InvalidProtocolData`. The code itself is sound; only the package prefix is out of date.

I'm keeping the edit to a rename of the prefix. The import becomes `proto.Marshallable`, and each `ProtoCodec.ProtoHelper` call becomes `proto.ProtoHelper`. The method names stay the same: `marshallString`, `marshallMap`, `calcStringSize`, `calcMapSize`, `unmarshallString` and `unmarshallMap`. One option is to import `ProtoHelper` and drop the qualifier altogether. I'm not doing that, because the sibling files also use fully qualified calls, and a shorter form would mix a style change into a package move.

Other files need the same treatment. `MireTroTaskInfo` sits in the same package with the same import. `SettingItem`, `HroomPlayAttrInfo` and `SearchFriendInfoV2` name `ProtoCodec.Marshallable` directly in their supertype, so that reference changes as well. The size helpers are not called the same way across these classes. Some use `calcStringSize`, some use `stringSize`/`mapSize`, and some use `sizeOfString`/`sizeOfMap`. I keep each file's existing names as they are and change only the package. Whether `proto.ProtoHelper` really exposes all three naming variants still needs checking, since a missing one will only surface at compile time. It is probably also worth searching the rest of the project for any remaining `ProtoCodec.` references.

Tests should confirm the byte layout is unchanged. A round trip through `marshall` and then `unmarshall` should give back equal fields, and `size()` should equal the number of bytes actually written. That matters most here because of the fixed 32-byte prefix. A buffer that has been cut short should still raise `InvalidProtocolData`, and a null `name`, `title` or `imgUrl` should still come back as "".